The preference helper these screens use to store flags such as "isFirst" and "isFirst3" is named `ToastHelper`. That name suggests it shows toasts, and it sits right next to the real `ToastUtils`. Some files also import helpers under local aliases like `ClickBinder`, `ClickHelper`, `SpUtils` and `DateFormatter`, so the same class goes by different names in different places. The picker screen's layout managers are called `gridLayoutManager` and `gridLayoutManager2`, even though the second one is a horizontal `LinearLayoutManager`. I want every name to say what the thing is, with no change in behaviour or in stored data.

In `initView`, the picker screen writes two boolean flags, "isFirst" and "isFirst3", through `ToastHelper.put`, so `ToastHelper` is really a key-value preference store. It then sets up two lists. One is a four-column vertical grid for the images. The other is a horizontal linear list for the selected items, which gets `selectedAdapter`. Both click handlers, the back button and the confirm button, go through `ViewClickBinder` imported under the alias `ClickBinder`. Another screen imports the same binder as `ClickHelper` and the same store as `SpUtils`, so someone searching for usages has to know every alias.

I'll point every caller at a preference utility whose name says it handles preferences, `PrefsUtils`. I'll also drop the import aliases so `ViewClickBinder` is written out in full everywhere. I'm not wrapping or re-exporting the old name, because that would leave two names for one thing, which is the problem I'm fixing. The store probably gets renamed at its definition rather than reimplemented, so `put`, `getInt`, `putInt` and `getBoolean` should keep their signatures. I still need to check that before relying on it. The layout managers become `imageLayoutManager` and `selectedLayoutManager`. The "2" suffix tells the reader nothing, and "grid" is wrong for the horizontal list.

The keys have to stay exactly as they are: "isFirst", "isFirst3", "comera_dialog_count" with its odd spelling, and "camera_mirror". If the store is renamed but still reads the same backing file, existing installs keep their saved values. If the renamed class pointed at a different preferences file, first-run flags and the mirror setting would silently reset. The defaults matter as well. The mirror setting defaults to true for the back camera and false for the front. The confirm check stays `selectedPaths.size > 50`, so 50 selections pass and 51 are rejected. Every other caller of the old name, the camera, notebook-edit and photo-select screens plus any I haven't reached yet, needs the same update or the build breaks. A project-wide search for the old class name and for each alias should come back empty.

Because this is meant to change no behaviour, the tests should pin behaviour rather than names. Writing a flag through the utility and reading it back must give the same value as before. The camera dialog counter must stop at 10. With nothing stored, the mirror defaults must hold. The picker must still accept 50 selections and reject 51. A compile across all callers is the main check that nothing still uses the old names.